The close-forever bottom sheet only handles a list of exactly four entries. With any other length it mislabels or crashes: it parses the wrong entries as day counts, and it fails if the fourth "forever" label is missing. The sheet should always show the three day options with units, and show the forever label only when one is supplied.

Right now both loops run over `0 until item!!.size - 1`, so the number of entries parsed and relabelled depends on the length of `item`, not on the three day views collected in `text`. With four entries that happens to be indices 0 to 2. With more entries, the first loop calls `toInt()` on extra entries, which may be the forever label, and the second loop indexes past the end of `text`. With three entries, `numbers` is shorter than three and `item!![3]` throws. The fix is to loop over `text.indices`, since those three views are what actually get labelled. The text assignment for `binding.forever` should happen only when `item!!.size > 3`.

Indices 0 to 2 are still read directly, so a list shorter than three entries still fails. Any non-numeric day entry still throws NumberFormatException, and I update the comment to say so. A test should cover a three-entry list, checking that the forever text is untouched and the units are correct (for example "1 Day" and "7 Days"). It should also cover a list longer than four entries.